The test that checks the GoBD export writes the paid order is flaky for the tests that run after it. Its background sync also applies the backend's settings, and it can still be running when the next test starts. That can flip the TSE setting another test relies on. The test should leave no pending sync behind.

Right now goBdExportWritesThePaidOrder calls QueueHelper.addSyncDataToQueue(), then polls getOrderByCode until it returns status_code 200, for at most 300 tries at 50 ms each, idling the main looper between tries. The poll only proves the order reached the backend. The sync may still be applying backend settings afterwards and change App.isFiskaly-related TSE state in a later test. addSyncDataToQueue probably enqueues on the queue's own thread, so a check on the queue count right after it might see zero before the item is even inserted.

So I'll enqueue with addSyncDataToQueueNoThread() on the test thread and then start the queue explicitly. The loop then also waits on queueDao().countNoThread() > 0, which guarantees the item is counted from the first check until it leaves the queue. Because the wait is now longer, I'll raise the bound to 1500 iterations. The loop should end when the order is found and the queue is empty, or after 1500 tries.